The database helper that creates and upgrades the settings tables, and the classes around it (the ORM wrapper, the booking settings REST action, the cascade test), are indented with four spaces per level and eight for continuation lines. That sets them apart from the two-space style the rest of the code base probably follows. Mixed indentation makes reviews noisy and invites whitespace churn whenever someone touches these files. I want them reformatted to the common style, with no change to behaviour, so that later changes show only real edits.

Right now `DatabaseHelper` works as intended. It keeps a single instance in `getInstance`, made again when the application context changes, and builds an `OrmHelper` over its connection source. `onCreate` creates every class in `TABLES` and wraps any `SQLException` in an `IllegalStateException`. `onUpgrade` drops each table, ignoring errors for tables that are missing, and then calls `onCreate` again. There is no logic problem here. The only issue is layout: each block level indents by four spaces, and wrapped lines such as the `TABLES` array entries indent by eight more. The sibling classes I am changing alongside it, `OrmHelper`, `GetBookingSettingsRestAction` and `OrmHelperCascadeTest`, use the same wider style.

The cause is just that these files were written or formatted under a different setting than the one the project probably uses elsewhere. I will move them to two spaces per block level and four for continuation lines. That means the `TABLES` entries and the chained `.getBookingSettings(...)` call sit four spaces past their parent line instead of eight. I could reformat only the lines I next need to edit, but that would leave each file half in one style and half in the other, which is worse than either. I could also change the formatter settings to match these files, but that would touch far more code. Reindenting these few files in one go keeps the change purely about whitespace and easy to check.

The main thing to watch is that nothing except leading whitespace changes. Javadoc comments such as the one on `onUpgrade`, about stored rows being settings the server sends again, must keep their text exactly and move with their method. The long `onUpgrade` signature stays on one line. I am not rewrapping anything, because that would blur a review that should show nothing but indentation. Closing braces have to land correctly too, since the nesting must come out the same. For example, the `try`/`catch` in `onUpgrade` must still end before the `onCreate(database, connectionSource)` call, not enclose it.

The other files in this set get the same treatment so the whole persistence path reads consistently. In `OrmHelper`, the method order and the cascade handling in `createOrUpdate`, `delete` and `refreshCascades` have to survive untouched. In `GetBookingSettingsRestAction`, the delete-then-store sequence keyed on `BaseCustomerEntity.CUSTOMER_TYPE_COLUMN` has to stay the same. Whether any remaining files still use four-space indentation needs a look, so they can be handled consistently rather than left as stragglers.

No new test is needed, because behaviour should not move. The existing `OrmHelperCascadeTest` is the check that matters. It stores a `BookingSettings` with two cascade `ProfileSettings` rows and reads it back. It expects the caller flag to be true, the contact flag false, the passenger settings null, and two profile rows present. After deleting, it expects both tables to be empty. That test should pass after the reformat exactly as before. Comparing the change while ignoring whitespace should show no difference at all.